The currency picker identifies entries by their position in the ISO 4217 currency list, so that list must stay sorted by code and hold only codes the Java runtime knows, with 0 to 2 decimal places. Nothing checks this today, so a bad edit would silently break the picker.

The picker's ids are indexes into Iso4217Currency.values(). That makes the enum's declaration order part of its contract, yet nothing in CurrenciesTest guards it. If someone inserts a code out of alphabetical order, the ids shift. If someone adds a code that java.util.Currency doesn't recognise, getInstance probably throws when it is looked up. If someone adds a currency with three decimal places, the app's amount handling probably can't represent it. The enum's own comments can't enforce any of this, so I want a unit test that fails right away.

The test walks values() once. Each name must compare strictly greater than the one before, which rules out duplicates as well as misordering; the empty string works as the starting point. For each entry it asks java.util.Currency for the default fraction digits and asserts 0 through 2, using the code as the failure message so the bad entry is named. I'm writing a test, not a runtime check, because the enum is fixed data and the test costs nothing.